Opening an inline edit on a figure whose first operation variant is null crashes the editor with a NullPointerException. The editor should open normally in that case, sizing itself as if the text were empty, so users can still edit fields that have no value yet.

The InlineEdit constructor calls toString() directly on operation.getVariantAsObject(0) to get originalText. When variant 0 has no value, that call throws before the editor is built. originalText is then passed to ViewParametersResolver.getStringHeight to work out the editor height, so a null there could also fail, depending on how that method treats null. I'll keep the variant in a local, set originalText to its string form only when it is non-null, and otherwise leave originalText null. I won't substitute an empty string, because other code that compares against originalText on commit may need to tell "no value" apart from "empty text". That still needs checking.

For the height, I pass an empty string to getStringHeight when originalText is null. The font height and the 48-pixel minimum width stay in place, so the editor keeps a sensible size. A test should build an InlineEdit with a null variant 0 and check that no exception is thrown. It should also check that bounds.height ends up at least the font height and bounds.width at least 48.